On the feedback screen, switching between "Meeting Happened" and "Meeting Not Happened" fills the reason field with the first reason from the new list. The id the user actually picked earlier stays unchanged, though. The screen therefore displays one reason and submits another, which the server may refuse for that meeting status, and the screen then closes. Switching reasons also keeps the location chosen for the previous reason. A failed location request fails silently. The screen should never display a choice that differs from what it will send.

Each radio-button branch rebuilds `meetingHappenArray` and then sets `input_not_interested` to its first entry. The existing comment admits that `meetingHappensId` only changes when the user confirms in the dialog. After a switch, the field shows a reason from the new list while the id still points at a reason from the old list. Saving then passes validation and sends a mismatched pair. The simplest honest fix is to clear the field in both branches. Validation then demands a reason, and the dialog sets the id. I could instead update `meetingHappensId` to the first entry's id, but that would pick a reason on the user's behalf, so I prefer forcing a choice.

The location dropdown has the same kind of problem. The method that loads locations for a reason clears `dropDown`, but `dropDownId` and `input_location_mismatch` keep the previous reason's pick. So "Different City" chosen under Location Mismatch would carry over to Requirement Mismatch. I'll reset both right after `dropDown.clear()`, before the internet check, so the state is clean even when the request never goes out. `onFailure` currently only dismisses the progress bar, so I'll show `t.getMessage()` through `Utils.displayAlert`. For the non-success branches of the submit response I'll also call `Utils.displayAlert` explicitly. Whatever separates the unqualified `displayAlert` from `Utils.displayAlert` still needs a look.

The test should check that the reason field is empty after each switch. It should check that saving a draft then shows the mandatory toast and leaves the activity open, with no result code 2. It should also check that picking a location and then changing the reason leaves the location field empty.